The app-exit native ad card no longer lines up with the shared native ad loader, whose entry point, key scheme and import location have changed. The card should start its load through the current loader and find the loaded ad under the exact key the loader stores it under, so the ad actually shows.

Right now `AdmobNativeAdForAppExit` starts loading with `NativeAdHelper.loadNativeAd`. It builds its lookup key as "ADMOB_NATIVE_APP_EXIT" plus `AdRequestKeys.suffixFor(placement)`. The shared state, however, is keyed by placement name followed by ad unit id, and the real load function is `admobNativeAdLoad`, which now sits inside the `NativeAdHelper` object. The comment in the card already warns that the key must match the helper's. If the suffix differs from the ad unit id, `update` probably never finds the ad even after the counter bumps.

I'll call `NativeAdHelper.admobNativeAdLoad` directly and build the key with `AdRequestKeys.adUnitIdFor`. I'm not adding a `loadNativeAd` alias, so there stays one load entry point with one key format. Some things still need a look:
- whether the "ADMOB_NATIVE_APP_EXIT" literal matches how the helper renders `adPlacement.toString()`;
- whether this file's `AdRequestKeys` import needs to follow the move to `app.ads.model`;
- any other callers of `suffixFor` or `loadNativeAd`.

A test should confirm that after a completed load, the card's key finds the ad in `nativeAds` and the callback increments `adLoading`.